The login screen keeps its country dropdown entries in a type called Callback, which says nothing about what it holds. It then hands that same dropdown entry straight to the login task as the user's credentials. The login code path has been moved to a dedicated credentials type, so the screen no longer matches what the login task and the login processor expect. The screen should use a clearly named country entry for the dropdown and pass the login task a credentials value built from the selected country. It must also follow the other renamed calls, so the login flow builds and runs again.

Today LoginActivity fills its country Spinner from loadCountries. That method parses the countries_json string resource, expecting an object whose "v" array holds objects with "c" and "n". Each entry becomes a Callback built from a lowercased code and a name. The adapter, the item-selected listener, selectCountry, addCountry and onLoginInfoLoaded all cast to or build Callback. At login time the selected Callback is passed unchanged into LoginTask2 as its last argument. The name Callback hides the fact that this is just a code/name pair for a country, and it also joins the dropdown model to the login API.

The login side has moved on. LoginProcessor now stores and accepts a LoginCredentials, and that is what gets handed to client.login. The application class no longer imports Callback either. The activity is the last place still sending a country entry down as credentials. The fix is to give the dropdown its own type, CountryItem, and to build a LoginCredentials at the boundary from country.getCode() and country.getName(). I could keep one type doing both jobs, but that is the confusion being removed. If a credential field changes later, the spinner model should not need to change. I keep the code and name order the same as the old constructor, and both fields are read off the same selected item, so the values sent to the server should not change.

The other edits in this file follow renames elsewhere. LoginTask2 now starts through execute(executor) instead of doLogin(executor), still with the application's executor. UserStore is now QuoteListSaver. In performLogin, getPreferencesFor still gets null for a blank access key, so null and blank still pick the same preferences. The app's language accessor is now getClientId. That is also what LoginProcessor uses for its lang value, so the string passed to CommunicationRequester keeps the same role, though I should check that getClientId really returns the ISO-2 language that iso2Lang implies. The comments that named Callback.getName() and UserStore.getPreferencesFor get the new names, so they stay accurate.

Edge cases stay as they are. When the JSON has a malformed entry, loadCountries returns an empty list and not null, and the spinner then has no selection. The check that calls fetchProfile when getSelectedItem is null still works with the new type. The login handler still returns early and focuses the country field when no country is selected, so country.getCode() is never called on null. selectCountry still compares codes with equalsIgnoreCase, and addCountry only adds an entry when selection fails. The dropdown view still casts a recycled row to TextView, so the dropdown layout must keep a TextView root.

Beyond this file, anything else that builds or consumes Callback for countries or credentials needs the same split. That probably includes LoginTask2's constructor signature and whatever it forwards to LoginProcessor. CountryItem needs getCode and getName, plus a toString or display that matches what the spinner showed before. I should search the project for any remaining Callback, UserStore, doLogin or getUserLanguage references, since other callers probably changed at the same time.

A test should load a small countries JSON and check that the codes come back lowercased as CountryItem entries. A malformed entry should give an empty list. Selecting an item and logging in should pass a LoginCredentials to the task whose code and name equal the selected entry's. With no selection, no task should start. A blank access key and a null access key should resolve to the same preferences.